GaodeMapActivity still gets its progress dialog from the old top-level DialogUtil helper in the util package. The rest of the app uses the shared DialogUtils helper under com.solteto.student.utils. Move the map screen onto that shared helper so it stays consistent with the other screens and keeps compiling as the old helper is phased out.

Right now the map screen imports util.DialogUtil and calls DialogUtil.showProgressDialog(this) in onCreate. The order detail, order list, evaluation and payment screens are being switched to com.solteto.student.utils.DialogUtils and call DialogUtils.showProgressDialog the same way. If this activity is left behind, it is the one remaining caller of the old helper, so the old package can't be dropped.

The fix is to swap the import and the one call site to DialogUtils.showProgressDialog(this). Everything else in the class stays as it is, including initTitle and the MapView setup. I'm assuming DialogUtils.showProgressDialog takes a Context and returns the same ProgressDialog type as before, which the other call sites suggest. I should still confirm that assumption, and grep for any leftover DialogUtil references.

A build check is the main test. Beyond that, opening the map screen and checking that the progress dialog still appears and can be dismissed covers the runtime behaviour.